When the class records list is pulled to refresh and the server now returns no lesson plans, the screen should clear both the records list and the gallery and show the "暂无上课记录" placeholder. It should not keep showing the earlier lessons, which leaves students looking at records that no longer exist.

The records view loads lesson plans and fills both a list and a gallery. In the test's setup, "物理/牛顿运动定律" and "数学/函数与导数" appear. After a pull-to-refresh on store_house_ptr_frame, an empty reply from lessonPlans probably leaves the old adapter data in place. The likely cause is that the refresh path only appends or replaces data when something comes back, so an empty result never clears the list or the gallery and never shows the empty placeholder. That refresh code still needs a look to confirm. The fix belongs in that reload handling: clear both adapters before applying the result, or when the result is empty, and then show the "暂无上课记录" row.

I'll add a test in ClassroomCoursesTest. It opens the main screen, shows the records, and waits for both lessons and a non-empty gallery. It then clears server.list("lessonPlans") and drags the ptr frame with touch. It waits until the list text contains "暂无上课记录" and gallery().getCount() is 0, and finally asserts that lessons() is the empty string, so no stale lesson names remain.